The photo-picker base activity, which shows a bottom menu to take or choose a photo and then crops it to a square, refers to its layout, view ids and popup animation style through a KidsR resource class. It also imports the cropper from a placeholder location. It should use the module's ordinary R resource class and the real Crop class from the soundcloud crop library, the same way the other screens being updated do, so that it resolves against the real resources and library.

Right now showPickMenu inflates menu_get_avatar through KidsR.layout. It finds the take_photo, cancel and choose_from_album buttons through KidsR.id, and sets the popup's animation with KidsR.style.bottom_pop_menu_anim. Crop is imported from the unnamed package instead of from com.soundcloud.android.crop. Those references only make sense if KidsR and that Crop exist where the imports point. The other screens in this batch are being moved in the same direction: OrderDetailActivity goes from PayResourceIds to R, and the view bindings go to butterknife.internal.Utils and DebouncingOnClickListener.

The fix is to import R and com.soundcloud.android.crop.Crop and rewrite each KidsR access as R with the same resource name. Nothing about behaviour should change. The popup is still created with -1 and -2 and is focusable, the background is still transparent, it still shows at the bottom, and the 60% dim is untouched. I keep the R import under unnamed, as OrderDetailActivity and ExpertCourseIntroActivity in this batch use it. Whether that is the right module R for this package still needs a look. I will also check that menu_get_avatar, the three button ids and bottom_pop_menu_anim all exist in that R. Any other Crop usages in the class must match the soundcloud API.

A build test should cover most of it. At runtime, opening the pick menu should inflate the popup with all three buttons found, animate from the bottom, and launch the cropper after a photo is taken or chosen.